The group conversation list comes up empty whenever the conversation list holds any conversation whose target is not a group, such as a one-to-one chat. Those conversations should be ignored and the group conversations should still be shown.

Inside the loop over conversations, the presenter casts each conversation's getTargetInfo() straight to GroupInfo to read getGroupID(). The existing comment already warns that any other target info makes the cast throw, and then no result reaches the view. So one non-group conversation anywhere in the list aborts the whole pass and the view gets nothing. That is the bug. It probably shows up whenever a user also has single chats.

The fix is to read the target info once, skip the conversation with continue unless it is an instance of GroupInfo, and only then cast. A try/catch around the cast would also avoid the failure, but it hides other errors. The explicit type check states the intent. A null target info also fails instanceof, so it is skipped rather than throwing.

The Long-keyed lookup in groupsById and the rest of the loop stay as they are. A test should mix single and group conversations and check that every group conversation still produces its entry. It should also check that a conversation with null target info is dropped without an exception.